Since the import mapper, the location model and the shared number parsing were reworked, the fill-up CSV record reader no longer builds. It still asks the mapper for lookups under names the mapper no longer exposes, parses numbers through an old parser, and builds locations with constructor parameters that no longer exist. Fuel CSV import needs to work again against the current mapper and location types. Every row should come out as before: the same fallbacks for missing or unmapped values, and up to three fuel entries per fill. The bill reader already follows the current API.

The fill-up record wraps a CSVRecord, the Vehicle and the ImportMapper. Every getter goes through fieldValue. A mapped column index wins; failing that, the mapper's custom value for the column is used; otherwise the result is null. Each getter then applies its own default. A missing date falls back to the truncated odometer, a missing odometer gives 0, an unknown fuel name gives LITER and PB, and an absent or unmapped full or missed flag gives true and false.

The cause is plain drift. ImportMapper now calls its tables entryFieldToIndexMap, entryFieldToCustomValue, fuelNameToUnit, fuelNameToFuelType and yesNoToBoolean, and its date parsing is parseTimestamp. The index and custom-value maps are keyed by Any, so an ImportColumn key still works. fuelNameToUnit is now typed to FuelQuantityUnit, so `.fuelQuantityUnitSymbol` on the result type-checks again. The old DoubleParser import is gone. The project's number helper is the parseDoubleOrZero extension in the util helpers package, which the new bill RecordReader already uses. The location type now takes id, lat, lng, name and gas in place of locationUuid, title and isPrivate.

I'll keep this a rename-level change and not rewrite the reader. The RecordReader shows a tidier shape, calling `?.parseDoubleOrZero()` directly instead of wrapping it in `?.let { … }`. Adopting that here would be harmless, but it mixes a style cleanup into a compile fix. So I keep the `?.let { it.parseDoubleOrZero() } ?: 0.0` form, which keeps the structure identical and the change easy to review. The trailing `?: 0.0` still covers the null field value. The nested volume/price gating for the second and third fuels stays as it is. Each extra entry is added only when both its volume and its price are strictly greater than 0.0.

There are edge cases to weigh. parseDoubleOrZero, as its name suggests, probably yields 0 for text it cannot parse. Whether DoubleParser.parse behaved the same on malformed input still needs a check. If it threw instead, a bad cell now silently becomes 0, and for VOLUME_2 or VOLUME_3 that would skip the extra fuel. For the location, I map the UUID to id, lon to lng and the gas station text to name. I pass gas = true, since this location comes from a fill-up's gas-station column or coordinates, but what the old isPrivate = true fed into needs a look in the location model. The rule for returning a location stays unchanged. It is built when a station name is present or both lat and lon are present, each call gets a fresh random UUID, and a missing coordinate is filled with 0.0.

Outside this class, the fuel importer's pre-processing has moved from ImportField/ImportEntryType to ImportColumn and EntryGroup. Those callers need to match the column constants used here. Anything else that still calls the old mapper names or constructs the location type with the old parameters needs the same sweep.

A test should pin the reading rules. A mapped column beats a custom value, and an unmapped column falls back to the custom value. An unknown fuel name gives LITER and PB. Full and missed default to true and false. With no date, the odometer is used, truncated, so 12345.6 becomes 12345. A second fuel appears only when both VOLUME_2 and PRICE_2 exceed zero, and the same holds for the third fuel. Unparseable numeric cells yield 0. No location is returned when there is no station and only one coordinate is present.